The onboarding notification-permission handler types its launcher as an unclear `d.j<String>` and fires it through a cryptic `.a(...)` call. It should take the standard AndroidX activity-result launcher and call it directly, so the permission flow reads clearly and needs no indirection.

Right now the handler in OnboardingActionHandler stores `requestPermissionLauncher` as `d.j<String>`. When the notification permission is requested, it bumps `permissionClickCounter` and then calls `.a("android.permission.POST_NOTIFICATIONS")` inside a try/catch that reports exceptions to `Vc.c_2.a.b`. The meaning of `d.j` and `.a` is unclear. In the app.ui5 helpers, an extension `ActivityResultLauncher.a` exists only to forward to `launch`. I want to type the field as `ActivityResultLauncher<String>` and call `launch` directly. That lets me drop the forwarding extension and its import instead of keeping a one-letter alias alive.

Other code changes along with this. `DispatchableAction` casts its payload to `d.j<Any?>` and calls `.a(null)`, so it needs the same treatment, and `d.a` probably becomes an unused import there. Whoever builds this handler probably has to pass a real `ActivityResultLauncher<String>`. That needs a look, along with any other `.a` callers of the removed extension. The try/catch and the counter increment before the launch stay as they are. A test should check that a permission click bumps the counter by one and launches with "android.permission.POST_NOTIFICATIONS", and that an exception from launch is caught and reported.